The utility class in com.welvitro.util still carries the old SmartBear name, which no longer fits the codebase's com.welvitro naming. It should be renamed to match the Welvitro naming, and every caller should follow, including the participants section of the review detail report. Nothing should behave differently.

The participants section of the review detail report calls SmartBearUtils.isEmpty on pcFields. When there are custom fields, it adds one DataColumn per field, titled with that field's title. The comment says that without custom fields the table gets the FillContainer class instead. The class is being renamed to WelvitroUtils, so this file needs a new import and a new call site. The isEmpty call stays as it is, and so does the negated condition around it.

Other callers change the same way: Form, AbstractDynReport, the checklist and materials-detail report sections, TemplateDropdowns, DataStoreWriter and GroupUtils. Any caller left on the old name would fail to compile, so I still need to search the whole project for remaining references. The compiler should catch any I miss. I can't think of a behavioral test this rename needs. An existing test on this report section could confirm that an empty custom-field list still adds no extra columns.